In the timeline list rendering, the local variable that holds a memo's body text (for text, photo and voice memos) is called `link`, even though it never holds a URL. It holds the text that is shown in the body view, or the gray placeholder prompt used when that text is empty. The misleading name makes this long method harder to read and invites mistakes during later edits. The variable should carry a name that matches what it holds. Displayed text, colors and placeholders must behave exactly as they do now.

In the item-binding code, the switch on `type` assigns `link` from `timeline.memo.text`, `timeline.photo.text` or `timeline.voice.text`, next to `lable`, `images`, `voice` and `defaultProfileimage`. Much further down, if `link` is empty, photo and voice get a Korean placeholder prompt. A text memo keeps its empty string. In all empty cases `txtBody` turns gray (`text_child_tab_002`); otherwise it uses `text_default`. Then `wrapper.txtBody.setText(link)` runs. Nothing treats the value as a link, so the name simply misdescribes the data. The wide gap between the assignment and the use makes that worse, because a reader at the placeholder logic might think URL handling is involved.

I'll rename it to `text`, since it is exactly the memo's text field. I'm keeping the change to a pure rename rather than folding the empty-check into each switch case or pulling out a helper. Restructuring would risk changing the "text memo stays empty but goes gray" behaviour that the nearby comment documents, and the goal here is readability only. Before settling on `text`, I need to confirm that no other variable named `text` is in scope in this method or its enclosing block, including any captured by the anonymous `OnClickListener` or declared in the lines in between. A clash would either fail to compile or silently shadow another value. I also need to check whether any anonymous class later reads `link`, because every reference must move over.

Behaviour must stay identical. A test or manual check should confirm the following. Photo and voice items with empty text show their placeholder strings in gray. An empty text memo shows a blank gray body. A non-empty body of any of the three types shows in the default color.